Textures across the UI are fetched by raw numeric index, for example getTexture(69) for the coin, getTexture(107) for the all-time button, and getTexture(8) for the tiled game button. These magic numbers are unreadable, easy to get wrong, and fragile whenever the texture list changes. Every texture lookup should name the asset it wants, so that reviewers and maintainers can tell what a sprite or button draws.

Right now StandingsTab builds its four buttons with GameManager.getTexture(107), 64, 54 and 55. Nothing at the call site says which image each number is, and the same pattern recurs everywhere. The coin is 69 in CoinLabelButton, CoinEventBox, HomeMenu, FinanceTab, MaterialSalaryLabel, ConstructorsChampionship and MaterialUpgradeButton. HomeMenu even keeps an int array of icon indices. The cause is that textures are identified only by their position in GameManager's list. I plan to give each index a named public constant on GameManager (ALL_TIME, HISTORY_BUTTON, CHAMPS_BUTTON, MATRIX_BUTTON, COIN, CIRCLE, GAME_BUTTON and so on) and replace every literal with it. I prefer this to an enum or string keys because getTexture and getTiledTexture keep their int signature and HomeMenu's int array still works, so the change stays mechanical.

The risk is a constant whose value differs from the literal it replaces. That would quietly swap an image. Each constant must equal its old number exactly: ALL_TIME is 107, HISTORY_BUTTON 64, CHAMPS_BUTTON 54, MATRIX_BUTTON 55, COIN 69, BACKGROUND 7, CIRCLE 0. I also need to sweep the remaining callers so that no bare indices are left. A test should check that each constant maps to its previous index and that the texture a button renders is unchanged.